Movie links in the web detail page only open the detail screen when they have the plain form with an id. A link carrying a query string after the id should still open that movie. A movie link with no id should open nothing and leave the page where it is, rather than failing or loading something odd.

Today the web detail page's client intercepts links in the app's own movie scheme, such as jalvelia://movies/5, and starts DetailActivity with the id as the movie_id extra. Any other link, such as an https topic page, is left to load in the page. I need the id read from the path alone, so that jalvelia://movies/7?from=topic gives 7. A bare jalvelia://movies with no id is still a movie link, so shouldOverrideUrlLoading should return true and start no activity. Letting the page try to load the custom-scheme URL would not be right.

The featured list seems to parse links like videosite://movies/6?from=featured the same way, so the parsing is probably shared and should be fixed in one place. That still needs a look. In this test I pin down both cases: the query-string link returns true and passes movie_id 7, and the id-less link returns true with a null next started activity.